The chat overlay leaks native resources. Every time it identifies a message's language it leaves the language identifier open, and every time it looks for the Instagram composer field it keeps the accessibility root node. In a long-running accessibility service these leaks pile up. Both should be released once they are no longer needed.

In ChatOverlayController, languageIdentifierInstance runs an identification whose result chain updates the card. Nothing closes the identifier afterward, so its native model stays held. Further down, rootInActiveWindow is fetched and handed to ViewNodeSearch.findNodeById to locate the Instagram composer edit text. The root node is never recycled, and this path probably runs often. I'll attach an addOnCompleteListener to the identification task and close the identifier there. That way it is released after success or failure, and it is not closed while the work is still running. Closing it synchronously right after starting the task would risk cutting off the in-flight identification.

For the root node I'll recycle it with `also` right after the search returns. That assumes findNodeById returns a different node object than the root. If it could ever return the root itself, the overlay would get a recycled node, so that still needs a look. The null branch is unchanged. A test should check that close is called once the identification task completes, including when it fails.